When two replies for the same request method arrive close together, observers of the view model sometimes see only the last one. The home page's banner and ad modules share one stream with the daily ad, so a module's answer can vanish and the page has to ask again. Every reply should reach observers, in arrival order, so screens no longer need to re-request or drop answers.

Today each request runs on the cached thread pool and hands its parsed Resource to the method's MutableLiveData with postValue. postValue keeps only one pending value: if a second reply is posted before the main thread dispatches the first, the first is overwritten and never delivered. Since mLiveData holds one LiveData per method name, calls with different arguments share that stream. The home fragment's banner/ad code works around this by asking again when the daily ad, slot 32, has replaced its answer and by dropping answers for other slots. I would rather fix delivery than split streams per argument, which would change how callers look up their LiveData.

I give the view model a Handler on the main looper and, from the worker, post a runnable that calls setValue with the answer, both for success or failure and for the error branch. Each reply becomes its own message, and messages on one looper run in posting order, so none is coalesced. I compute the Resource into a local before posting so the lambda captures a final value. Replies that are still queued probably run after onCleared; that still needs a look, though setting a value nobody observes is likely harmless. With this in place, the fragment's retry workaround and its comment can go. A test should fire two replies at the same method back to back and check that an active observer receives both, in order.